Several Spring Boot integration tests, HisSyncTest among them, each build their own MockMvc from the WebApplicationContext in a @BeforeEach method. Each one also hand-writes a sleep-and-poll loop to wait for rows that listeners or queue consumers write asynchronously. These loops differ in interval, limit and failure handling, and the same boilerplate is copied into every class. The tests should share one MockMvc setup and one way of waiting for asynchronous results, so each test states only what it waits for and what it expects. This keeps the suite consistent and easier to maintain.

Right now HisSyncTest autowires the WebApplicationContext, keeps a private MockMvc field and builds it in a @BeforeEach setUp. CaPublicVersionControllerTest and SmsInfoControllerTest do the same. SysLogEventListenerTest builds its MockMvc inside the test method. Every async check has its own loop. The medical-advice test in HisSyncTest sleeps 100 ms up to 50 times, querying mq_msg_record with a GROUP_CONCAT ... HAVING COUNT(*) = 2 until a row comes back, and then compares the single string. The SMS test polls every 200 ms against a 15-second deadline. ZZZXMessageTaskTest polls every 200 ms for 10 seconds until it has at least three rows. The CA and sys_log helpers throw an AssertionError after 50 tries. Each loop reimplements the same idea with different numbers.

I want a shared base class, MockMvcTest, that exposes a ready mockMvc to subclasses. I also want an Await.until helper that takes a supplier and a predicate, returns the last value it supplied, and does not throw on timeout. If Await threw, each caller's own assertion message would be lost. Returning the value lets every test assert in its own words. The CA and sys_log helpers then do assertFalse(rows.isEmpty(), message) with their existing texts, and the SMS helper asserts equality on what Await returns. I still need to check Await's actual interval and timeout against the current 5 to 15 second waits, since ZZZX and SMS wait longer than the 100 ms × 50 loops do.

In HisSyncTest I drop the nullable topics variable and keep the raw list from queryForList, stopping once it is non-empty. With HAVING COUNT(*) = 2, the list is empty until both topic records exist. After that it holds one string. So the assertion becomes a comparison against Collections.singletonList of "dfsic.medicalExaminationTopic,dfsic.medicationAdviceTopic". On timeout the empty list fails that comparison with a readable difference, which replaces the old null-versus-expected failure. The unused MockMvc, MockMvcBuilders, WebApplicationContext and BeforeEach imports go away, and Collections, Await and MockMvcTest are imported. The JdbcTemplate stays autowired in each class because only MockMvc moves to the base.

The behaviour each test pins down stays the same: both topics are recorded for the time-frame push, signature_task and sys_log rows appear, the SMS flag reaches its expected value, and ZZZX stores three rows. Only the waiting and setup mechanics change. The @SpringBootTest annotation stays on each subclass.